Several coroutine job classes set a local `CoroutineSingletons.COROUTINE_SUSPENDED` at the start of `invokeSuspend` and never read it. This includes the address-update job and its hourly and success siblings. That dead code and its import make the jobs harder to read. We want it gone with no change in behaviour.

In `invokeSuspend`, the address-update lambda first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. It then calls `ResultKt.throwOnFailure(obj)`, loads the view model and calls `addressRepository.getAddressById(addressId)`. From the lines I can see, that local is probably never read afterwards. The body probably never suspends, so nothing ever compares against or returns the marker. The same pattern appears in `FetchHourlyDataJob` and `WeatherSuccessJob`. I will remove the local and the now-unused `kotlin.coroutines.intrinsics.CoroutineSingletons` import from all three.

One alternative is to wire the marker into a real suspension path. That would change behaviour, and these bodies don't suspend, so deleting it is the right scope. Before deleting, I'll check each full body to confirm the variable has no later use. I'll also look for other jobs with the same leftover. A test should show that each job still throws on a failed result, because `throwOnFailure` stays first. It should also show each job still completes with the same result, and the build should compile with no unused-import warnings.